The GIF picker launcher in app.landing is hard to read and maintain. It opens the Giphy picker through types and fields with unclear short names, pokes dialog fields directly, clears an unexplained static field, and keeps an unrelated client object it never seems to need. I want it written against Giphy's public picker API and the standard fragment manager. The user-facing behaviour must stay the same: a GIF tab and a recents tab with GIF selected, a cancelable dialog shown under the "giphy_dialog" tag, and the launcher hearing the picker's selection, dismiss and search events.

Today showGiphyDialog takes a g0 and builds a b9.e_2 with the arguments 2, 3 and 523774, whose meaning is unclear. It fills field r with the gif and recents content types and field R with gif. It sets the static b9.h_2.f to null, creates an E_2, and puts the settings into a bundle under "gph_giphy_settings". It then sets N to false and makes S non-cancelable if that exists, assigns itself to Y, flips both back to cancelable, and calls I with "giphy_dialog". The constructor also builds a VF from the context, and nothing in this class reads it. The class does not declare that it is a listener even though it registers itself as one. That is the core problem: every name hides what it does.

I'll switch to GPHSettings, GPHContentType and GiphyDialogFragment. I'll use setMediaTypeConfig and setSelectedContentType in place of the raw fields, and setGifSelectionListener(this) in place of assigning Y. I'll use show(fragmentManager, tag) in place of I. DialogFragment.setCancelable already stores the flag and applies it to any dialog that exists, so it replaces the manual N and S handling. I'll keep the false-then-true order and its comment so the final state stays cancelable. The launcher will implement GiphyDialogFragment.GifSelectionListener so registering it type-checks. That means adding onGifSelected, onDismissed and didSearchTerm. I'll leave them empty because this class acts on none of those events today. The weak context reference stays, and the VF field goes because nothing here uses it.

There are two spots I can't carry over by name alone. The old settings constructor took three numbers, and the new code uses the no-argument GPHSettings. I need to check that its defaults give the same theme and options, or set the matching properties explicitly. The cleared static b9.h_2.f also has no public counterpart. I should look at what it held, probably some leftover state from an earlier dialog, and confirm the SDK resets it on its own before I drop that line. The metadata HashMap and the other bundle keys stay as they are.

Callers now have to pass an androidx FragmentManager, so every call site of showGiphyDialog needs a look. A test should show the dialog through a test fragment manager and check several things: the fragment is found under "giphy_dialog", and isCancelable() is true. The arguments should hold a GPHSettings under "gph_giphy_settings" with media types gif and recents and gif selected. The launcher should be the registered selection listener.